On the wiki article detail screen, images inside the article body never show: the HTML is rendered without any image handling, so pictures come out as empty placeholders. The board and column information is also squashed into one line ("board · name：value"), so long column values are hard to read and any HTML in them shows as raw text. Body images should load from the server and appear in place, scaled to fit the screen width. Each column should appear under the board name as its own titled block, and tapping the title should hide or show that block's content.

Right now `addTextInfoView` passes `Html.fromHtml(content)` straight to a plain `TextView`, with no image getter. The class already has an inner `WikiContentImageLoadingListener` and a `WikiContentImageGetter` that hold the content text view, the HTML, a container and the getter itself. But their methods are declared `native` and have no Java body, so nothing loads images. `addColumnInfoView` joins the board name and every column entry into one `StringBuilder` and shows it in `wikiDetailTvColumn`. `WikiArticleDetailConfigClosure.onClick` is also a bodyless `native` method, so it does nothing.

For images I plan to use Html's own re-render loop. `getDrawable` looks for the source in Universal Image Loader's memory cache through `MemoryCacheUtils.findCachedBitmapsForImageUri`. On a hit it wraps the bitmap in a `BitmapDrawable` and scales it down to the container width minus padding. On a miss it starts `ImageLoader.loadImage` and returns null. When the load finishes, `onLoadingComplete` calls `setHtmlText` again with the same HTML and getter, and that second pass finds the bitmap in the cache. I'm not using `loadImageSync` because it would block the UI thread while the page renders. A placeholder drawable that changes its own bounds later would also work, but the text view would still need a relayout, and re-setting the HTML is simpler.

Re-rendering brings a risk of loops and repeated requests. Every render calls the getter for every image. Without extra state, a failed image would be requested again on each re-render, and an image still downloading would be requested again whenever another image finished. So I keep two sets on the config, `loadingImages` and `failedImages`. The listener keeps them up to date, and the getter skips any URI that is in either one. A cancelled load only leaves `loadingImages`, so a later render can try it again. Both sets live on the config, so a URL that fails in one block is not retried in another. If the container has not been laid out yet, its width is 0 and the scale stays at 1. Images smaller than the width are never scaled up. This depends on the memory cache being enabled in the ImageLoader setup. Caching on by default is probably fine, but I should check the app's config.

To reuse the rendering, I'll add `addHtml`. It builds a `CustomTextView`, calls its `setHtmlText(html, getter, null)`, and falls back to an empty string when the content is null. The shared styling moves out of `addText` into a generic `add(textView, id, size, bold)` helper so both kinds of text view get the same id, size, bold and padding. The body then goes through `addHtml` under `wikiDetailTvContent`. Column values go through it too, so HTML in them renders properly.

For columns, the board name keeps `wikiDetailTvColumn`. Each entry becomes a bold title with `View.NO_ID` followed by an HTML content view, and each title gets a `WikiArticleDetailConfigClosure`. In the closure's `onClick`, I toggle the content between VISIBLE and GONE and set the title's selected state to show that it is collapsed.

The test should wait until the server has been asked for `wikiimg/1001.png`. It should then poll the content's `mText` until the first `ImageSpan`'s drawable is a `BitmapDrawable`, and check that the bitmap is 64 px wide and the text still contains "收缩压≥140mmHg". The old immediate text assertion moves after this wait. Last, it should click the view right after `wikiDetailTvColumn` and check that the next one becomes GONE.